The XML decorator in app.http.decorator still refers to the HTTP library's stack and per-request options through the unclear names g_2 and j_2. It calls a bare d() on the options, and it logs through a local logging package. The sibling decorators are moving to the library's readable type and accessor names and to SLF4J logging. This one has to follow in the same step, or the package will not build consistently. Its behaviour must stay exactly as it is: which requests get XML deserialization, and how candidate models are tried.

Right now XmlDecorator takes a g_2 in its constructor and passes it to HttpDecorator. In shouldDeserializeXml it reads a j_2 from request.getRequestConfiguration() and returns the negation of config.d(), or false when there is no configuration. Its Logger and LoggerFactory come from a logging package. The ErrorStatusDecorator, JsonDecorator and CacheDecorator are being switched to HttpStack and HttpOptions, to named accessors such as getRedirect() and getExpectContinue(), and to org.slf4j. So this file has to make the same switch. Otherwise it will keep pointing at names the rest of the package no longer uses.

The mapping for this decorator is d() to getKeepAlive(). I keep the rest of the method as it is: the null check, the default of false, and the negation. I am only renaming here. The name getKeepAlive reads oddly as a switch for XML deserialization, but changing what it means belongs to a separate change. The logging swap should be a drop-in as long as the calls only use getLogger and the usual level methods. I still need to check the log calls further down against the SLF4J signatures.

While I am in deserializeIntoModels, I tighten the raw Pair<Class, Boolean> in both the parameter and the loop to Pair<Class<?>, Boolean>. That removes raw-type warnings. It does change the parameter type, though, so every caller has to pass a List<Pair<Class<?>, Boolean>>. A List<Pair<Class, Boolean>> or a more specific Class<Foo> pair will not convert. I need to look at the call sites, and probably at subclasses too.

A test should pin shouldDeserializeXml down to three cases: false for a null configuration, true when getKeepAlive() is false, and false when it is true. It should also check that first-match-wins model selection still holds.